The scrim inset adjuster, like its sibling lambda classes, depends on opaque helper types (zk1, bz0, iq3) whose meaning is unclear. It should use the standard Kotlin lambda, function and unit types instead, so readers and tooling understand it and it stays consistent with the rest of the codebase.

Right now ScrimAdjuster extends zk1, implements bz0, and its untyped invoke(Object) unboxes the argument as a Number, forwards the int to the typed overload, and returns iq3.a. Judging by how they are used, these names probably correspond to Kotlin's Lambda, Function1 and Unit.INSTANCE. RecyclerOffsetListener, ConfigSettingsAction, the profile presenter's cookbook observer and others are being moved to the kotlin.* types in the same sweep, so ScrimAdjuster should match them rather than keep a local alias.

I'm only swapping imports, the superclass, the interface and the return value. The unboxing through Number and the call into ViewExtensionsKt stay as they are, so behaviour doesn't change. Any caller that expects a bz0 or checks for iq3.a still needs a look so that it agrees with Function1 and Unit. A test should confirm that invoking with an Integer updates the view's top margin and returns Unit.INSTANCE.